A hierarchy's metadata says which attributes give each member's ancestors and its parent, but a hierarchy object offers no way to read them. Callers building queries or navigating the hierarchy need them, and should get null when a hierarchy has none.

Today the abstract hierarchy class exposes its embedded-total view columns and whether it is the default hierarchy. It gives no way to find the ancestors attribute or the parent attribute, even though both are probably loaded as object properties under MdmXMLTags.ANCESTORS_ATTRIBUTE and MdmXMLTags.PARENT_ATTRIBUTE. I am adding getAncestorsAttribute and getParentAttribute to MdmHierarchy. Each one returns the property cast to MdmAttribute, or null when it is not set. That is the same pattern the level hierarchy uses for its new level and level-depth accessors, and the one the primary dimension uses for its own accessors. The methods go on the base class because every hierarchy kind can carry these, not just level hierarchies.

I still need to confirm that both tags exist in MdmXMLTags and that the XML reader fills them in. I also need to place the new methods so they do not split the existing "default hierarchy" doc comment from isDefaultHierarchy. A test should load a hierarchy whose XML names both attributes and check that the same MdmAttribute objects come back. It should also check that a hierarchy without them returns null rather than throwing.